Download status checks are written as bare numbers like 100, 30, 50, 0 and -1, scattered across the download database queries and the download helper. Nobody can tell what each number means, and a typo would go unnoticed. The statuses should be referred to by meaningful names, with no change in behaviour.

DownloadDBUtil splits the DetailAppendIndexModel rows on a status of 100, ordered by time descending. The downloading list takes rows with status!=100 and getDownloadedList takes rows with status=100. DownloadHelper.checkDownload compares against 100 as finished and against 30, 50, 0 and -1 as in progress, paused, waiting and failed. These values are duplicated literals, and the two query methods only stay complementary because they both happen to write 100. I am pointing every use at named constants in CommonConstant (DOWNLOAD_FINISH, DOWNLOAD_ING, DOWNLOAD_PAUSE, DOWNLOAD_WAIT, DOWNLOAD_FAIL). Putting private constants inside each class would not work, because the same values have to agree across the database layer and the helper.

The constants must keep the exact existing values. Otherwise rows already stored with status 100 would drop out of getDownloadedList. The comment in DownloadDBUtil still says "status 100", which is fine as long as DOWNLOAD_FINISH stays 100. Other writers of the status field probably still use literals and need a look. A test should confirm that every row lands in exactly one of the two lists, and that checkDownload reports FILE_EXIST and DOWNLOAD_ING for the same inputs as before.